In the Robolectric test harness, pages that bind the app's own WebviewService get no working binder, so web-page flows cannot be driven end to end. An example is the desk's "邀请客户" invitation page. Binding should return the real service's binder, so these flows can be tested like they run on a device.

Today the AppHost setup code already prepares the simulated process, for example by putting the AudioManager into vibrate ringer mode. Nothing there answers a bindService call aimed at the app's own services. Under Robolectric a bind to WebviewService probably never delivers a real binder, so a screen that depends on it stalls. That likely includes the SettingFragmentActivity web view opened by "邀请客户". I want a real instance instead: build the service with Robolectric.buildService, create it, and record it in the services map under its class name. Then I register its onBind result with the shadow application via setComponentNameAndServiceForBindServiceForIntent, keyed on the same intent.

I write the setup as a loop over a one-element list, so more in-app services can be added later. A test should open the invitation page and check that the web view's last loaded URL carries this clerk's id, e.g. "sale=102&tempId=102&myId=102".